The notification preferences screen's view model no longer lines up with the shared APIs it depends on. The toggle applier, the tracking events, the tracking helpers, the UI models, the screen state and the "disable everything" helper now use a unified set of parameter and property names. This view model still uses the old ones, so the module fails to build and its state fields read differently from sibling screens such as topic detail. Bring it in line with the unified vocabulary. No user-visible behaviour, tracking output or permission handling should change.

The view model still builds its `ImmediateTopicToggleApplier` with `commitOptimistic`, `onOsDenied`, `onAllCommitted` and `tag`. It emits `TrackingEvent.TrackingPage` and `TrackingEvent.TrackingAction.Custom` with `extraParams`. It calls `CommonActionTracking.preferenzeNotificheToggleAction` and `preferenzeNotificheToggleParams` with `topicSlug`, `topic` and `active`. It builds `FeaturedTopicUiModel` and `TopicCategoryUiModel` with `description`, `enabled` and `title`. It writes state through `isError` and `primaryCtaLoading`, and it seeds the pending holder with `withAllDisabled(preferences)` as a free function. `TopicDetailViewModel` now passes `useCase`, `revert` and `onHardDenial` to the same applier and `pageName` to `TrackingPage`. `ConcurrentAccessViewModel` now passes `name` and `params` to `Custom`. So the shared declarations have probably moved to one vocabulary, and this file is one of the call sites left behind.

This is a naming pass, not a behaviour change, so I follow the new declarations one to one. The applier becomes `useCase`, `revert`, `onHardDenial`, `onApplied` and `logTag`. The lambdas stay as they are: the one that calls `pendingStateHolder.toggleFeaturedTopic` sits in the `revert` slot, and the hard-denial handler still records `pendingGrantIntents[id]` and raises `showPermissionDeniedPopup`. Tracking uses `extras` on page events and `params` on custom actions. The toggle helpers take `labelSlug`, `label` and `enabled`. The UI models use `note`, `isEnabled` and `name`. State uses `hasLoadError` and `isApplying`.

I could keep the old names alive with deprecated overloads or aliases on the shared types. That would leave two spellings of the same concept, and the sibling view models are already moving to the new ones, so I update this call site directly. For `withAllDisabled` I switch to the receiver form, `currentPreferences.withAllDisabled()` and `source.withAllDisabled()`. I still need to confirm the extension exists on `PushPreferences` and that the free function is gone or will be, so the two cannot drift apart.

Named arguments need care because a wrong name fails the build, which is good, but a swapped value does not. The tracking calls pass `enabled = enabled` twice and `label = topicName` alongside `labelSlug = CommonActionTracking.slug(topicName)`. I need the slug going to the slug parameter and the raw name to the label. The same applies to `note = category.note` versus `name = category.name` in the category model. The apply flow must still set `isApplying` to true before the try and back to false before `handleApplyOutcome`, so loading is off when navigation or the popup follows. The embedded page event keeps the `cor.subsection` "onboarding" map under its new key.

Outside this file, the screen's state class and any Compose code that reads `isError`, `primaryCtaLoading`, `enabled`, `description` or `title` need to follow. So do the UI models' other producers, and tests or previews that construct these objects. I should search for leftover uses of the old names across the module rather than assume this view model is the only caller.

Tests should pin the observable output, not the names. A toggle emits a custom action whose name comes from the slugged topic and whose params carry the raw topic name and the enabled flag. The embedded page event still carries `cor.subsection` set to onboarding. A failed load sets `hasLoadError`, and `isApplying` goes true then false around apply even when the call throws. A hard denial stores the intent and shows the permission popup. Masked seeding produces preferences with every topic disabled.